The order list screen turns each order state code into a Chinese status label and sometimes an action button ("取消" or "评价"). No test pins this mapping down, so a wrong label, or a button on an order that can no longer be acted on, would go unnoticed. I want a test that places orders in every state the list knows (101, 102, 2012, 202, 100, 103, 104, 105, 106). It should check each row's label in both the in-progress and done tabs, and check that only open orders show an action, with the right text.

The existing tests in OrderListTest cover login, paging and scrolling, but not what each row shows for a given state. Only the test class changes, so the production mapping stays as it is and the test describes it. With the helpers I probably already have (placeOrder, server.setOrderState, openTab, fragment, list, row, text and waitUntil), I can create nine orders and set each to a different state. Then I read the rows back from the done fragment and, after switching the ViewPager with id order_pager to page 1, from the in-progress fragment.

The awkward parts are placement and order. From the counts I expect, the first four states (101, 102, 2012, 202) belong in the in-progress tab, which gives five rows: four orders plus what is probably a month header at position 0. The other five states belong in the done tab, six rows in all. The list shows newest first, so the rows run backwards through the order I created them in. That is why the done rows sit at 9 - i for i from 4 up, and the in-progress rows at 4 - i. I wait on exact counts before reading rows, because the fragments load asynchronously, and the in-progress fragment may only fill after the pager moves to it.

For each row I read the label from tv_item_store_order_flow_item_desc and the button btn_item_store_order_action. The expected table pairs each state with its label and either an action text or null. For null, the button must be GONE. Otherwise it must be VISIBLE and its text must match. That pins down that only 101, 102 and 103 offer an action. If the hard-coded row positions turn out wrong, I should question the header assumption first.